The table block parser still compiles against the external commonmark library and its GFM tables extension: its base class, parser state, inline parser, node types and table node types all come from there. The rest of the project now uses its own in-project markdown core, so the parser must plug into that core's block-parser contract and build that core's table nodes. Tables should parse exactly as they do today: same column count rules, same alignment handling, same "a line without a pipe ends the table" rule. That keeps the project buildable without the external dependency.

Today TableBlockParser extends commonmark's AbstractBlockParser and overrides addLine, getBlock, parseInlines and tryContinue. It skips the first line handed to it, because the header cells come from the constructor, and queues later lines in pendingLines. In parseInlines it builds a TableBlock containing a TableHead with one TableRow of header cells. It then adds a TableBody, created lazily on the first data row, with one TableRow per queued line. Each cell's inline content goes through InlineParser.parse on the trimmed text. tryContinue continues at the current index while the line contains "|" and otherwise returns BlockContinue.none().

The need is the same as in the neighbouring pdf.graphics and concurrent.await code, which is moving off pdfbox and kotlinx types onto in-project ones. This parser is one of the last places that imports org.commonmark, so the dependency cannot go until it is rebased. I am mapping each commonmark type to its in-project counterpart, which have short names in the Q3, S3, V3 and X3 packages whose meaning is unclear from the names alone. The base class is X3.a_2. The table node types are Q3.a_2 for the block, e for the head, f_2 for a row, Q3.b_2 for the body and d_2 for a cell. The alignment type is c_2, the generic node is s_2, the block type returned from e() is V3.a_2, the inline parser is l_2, the parser state is g_2 and the continue result is S3.a_2. The overrides become a, e, g and h, matching the base class's method names. The Chinese comment on pendingLines already speaks of building the body in g(), which fits.

The alternative would be to keep the commonmark-shaped names through thin adapter classes, but that means adapters wrapping every node type for one parser. Binding directly to the core's API is simpler and matches how the other files are being converted. Where the core exposes fields instead of setters, I write them directly: cell.f for the header flag, cell.g for the alignment, state.a for the line and state.b for the index. Children are attached with b(). For "no continuation" the core has no none() factory in use here. It probably expects null, so h returns null when the line lacks a pipe and S3.a_2.a(state.b) otherwise. I should confirm that the core's block-parsing loop treats null as "close this block".

The behavioural edge cases stay as they are. The header size fixes colCount. Extra data cells are ignored, and missing ones are padded with "". A header-only table gets no body child, because the body node is still created only for the first data row. Columns at or beyond the size of columnAlignments keep the cell's default alignment. One new risk is the cast of each columnAlignments entry to c_2. Whatever fills that list, probably the constructor or the block-start factory, must now store the core's alignment values, not commonmark's Alignment, or the cast fails at runtime.

Beyond this file, I still need to check several things. The factory that creates TableBlockParser must now implement the core's start interface. The code that fills headerCells and columnAlignments must produce the matching alignment type. Any renderer or visitor that matched on TableBlock, TableCell and the like must switch to the Q3 types.

Tests should cover a table with a header and two data rows: the tree shape, the header flag set on header cells only, and the inline-parsed trimmed content. Other cases: a header-only table producing no body node, a short row padded with empty cells, a long row truncated, alignments applied per column with unaligned extra columns left at default, and a line without "|" ending the block.